The group conversation list's code is hard to follow because its names don't say what things are. The per-bubble item type has a generic name even though it only serves group messages. Its style field is named like an activity when it actually holds the bubble's colour scheme. The placeholder row used for deleted messages and for unknown view codes is called "empty", which hides that one variant shows a "message deleted" notice. I want these renamed so that someone reading the adapter and the bubble holders can tell what each one holds and shows, with no change to what users see.

In the adapter today, `buildMessage` looks up the `Message2` at a position and works out whether it joins the bubble above. It picks a `GroupActivity` style: resolved from `senderUri` for incoming messages, `GroupActivity.OUTGOING` otherwise. It then wraps all of this, with `currentUserId` and `scaleFactor`, in a `MessageItem`. `createViewHolder` maps the view type through `ItemTypeLookup.viewTypeMap[type - 1]`. It returns `ItemBinder<MessageItem>` holders and builds `EmptyBubbleHolder<>(true)` for code 3 and `EmptyBubbleHolder<>(false)` for any unknown code. Every bubble holder casts the untyped `item` to `MessageItem`, and the sticker, text, update and quote holders read `messageItem.activity` to colour sender names, text and update bodies. Nothing is broken. The trouble is that the names mislead: `MessageItem` sounds shared, `activity` sounds like an Android screen, and "empty" says nothing about the deleted notice.

I'm going to rename rather than add comments or aliases. A subclass, or keeping the old class next to a new one, would leave two names for one thing and make the cast targets in the holders ambiguous. The new item type is group-specific by name. It keeps the same five constructor arguments, so the `buildMessage` call site only changes its type. The style is exposed as `colorScheme`, with `joined` and `textSize` documented. The placeholder becomes a holder named for unavailable messages. It stays generic over `T` so it still fits `ItemBinder<GroupMessageItem>`. Its constructor flag is named `deleted`: when true, `bind` sets `conversation_message_deleted`; when false, the body is left blank. `recycle` clears the text so a reused row never shows a stale notice. I'll reword the comment over the default case to match. The odd `ViewType.values()[viewType]` assignment is unclear to me, and I'll leave it alone.

The rename reaches beyond this file. `SystemMessageHolder`, `StickerBubbleHolder`, `TextBubbleHolder`, `GroupUpdateMessageHolder` and `QuoteMessageHolder` all change their casts. The ones that read the style switch from `.activity` to `.colorScheme`, and `GroupUpdateClickListener` changes its field and constructor type. Any other place that still refers to `MessageItem` or `EmptyBubbleHolder`, such as other adapters or layouts' helper code, needs a look so nothing keeps importing a type that is gone.

A test should pin down that the unavailable holder shows the deleted string when built with true, stays blank when built with false, and is blank again after `recycle`. A second check on `buildMessage` should confirm that outgoing messages get `GroupActivity.OUTGOING` and incoming ones get the sender's resolved scheme. That guards the renamed `colorScheme` value, which every bubble depends on.